The constructor parameters in GetGiftListByCategoryIdReqIdl and its Builder have clumsy names, paramBuilder and paramGetGiftListByCategoryIdReqIdl. They make the copying code hard to read and do not match how the other message classes in the project should read. Rename them to short, descriptive names. Behaviour must not change.

The private constructor takes a Builder named paramBuilder and a withDefaults flag. Both branches copy builder.data into data unchanged, so the flag has no effect and a null data stays null. The Builder's copy constructor takes the source message as paramGetGiftListByCategoryIdReqIdl. It passes it to super, returns early if it is null, and otherwise copies data by reference. The names are long and carry no meaning, so I'll rename them to builder and message. Those names describe each parameter's role and are the same across all the sibling message classes (GetIconListReqIdl, GiftList, GetGiftMyListReqIdl and the Res variants). That way each file reads the same way.

This is purely a rename. I won't touch the redundant withDefaults branches here, because merging them would be a separate change. The existing comments about null handling stay as they are. Since the parameters are private or local, nothing outside the class has to change. A test only needs to confirm that build(true) and build(false) still copy data as-is, including null, and that new Builder(null) leaves data null.